The view holder that builds each day cell in the ObviVan list does not compile. Its imports point at packages that do not exist in the project: the fragment utilities, Kotlin's Intrinsics and collection helpers, and a circle-crop options class. It also calls the done-image getter on TodoItem with the wrong capitalisation. Related screens are being moved onto the real Kotlin standard library, Glide and the shared utils package, and this holder needs the same treatment so the module builds. The grid field and the cell-building method should also get names that say what they hold and do.

Right now the holder finds its views in the constructor, including a GridLayout stored as `gridLayout`. It then exposes `buildItemView`, which inflates `R.layout.grid_item`, fills in the count and the icon from the last TodoItem's theme, and adds the cell to the grid. The behaviour is documented and I want to keep it. Any non-null list, even an empty one, adds the cell and returns it. A null list with `showMissing` adds a cell with its title hidden and returns null. Otherwise nothing is added. The build breaks before any of that runs, because the imports name packages like `util`, `collections`, `options` and a top-level `kotlin.Intrinsics`, none of which exist. `lastItem.GetDoneImageUrl()` also does not match what TodoItem exposes, which is probably the Kotlin-style `getDoneImageUrl`.

The fix is to point every helper at the real library. `FragmentUtils` comes from `utils`, matching how the widget settings and account fragments now import it. `Intrinsics` comes from `kotlin.jvm.internal`. `lastOrNull` becomes `CollectionsKt.lastOrNull`. I could write a local helper for the last element, but the sibling files already use `CollectionsKt` and `MapsKt` directly, so going through the stdlib keeps everything consistent. The same goes for images. The friend list adapter now calls Glide with `RequestOptions` rather than a custom options class, so I do the same here.

The Glide change needs care. The old calls passed the crop transformation plus a `true` flag to `CircleCropOptions.transform`. With `RequestOptions` I use the single-argument `transform(Transformation)` and pass `CropTopTransformation` or `CropBottomTransformation` for the "top" and "bottom" positions. The "scale" and default branches stay as they are and still set the scale type and drawable directly. The comment says these positions select a circle crop anchored to an edge, so it is worth checking on a device that the two custom transformations still give that shape now that the flag is gone.

While I'm in here, I'm renaming `gridLayout` to `itemsLayout` and `buildItemView` to `bindDay`. The old names said nothing about what the grid holds or that the method binds one day's items. This is a public field and a public method, so every caller has to move too. The adapter that drives this holder probably calls the method and may touch the field, and I need to check for other users. The layout id `R.id.gridLayout` stays the same, so no XML changes.

The edge cases are mostly in the list handling and none of them change. An empty list still shows the count and gets no icon, because `lastOrNull` returns null. A last item with a theme takes the theme-image path. A last item without one falls back to the done image URL through `DateUtils.loadImageWithBorder`, and only when that URL is non-null. The cell is still added to the grid only after its child views are filled in.

A test should pin down the contract in the doc comment, all against the renamed grid. A null list without `showMissing` adds no child and returns null. A null list with `showMissing` adds one child, hides its title and returns null. An empty list adds one child, makes the count visible and returns the cell. A list whose last item has an image with position "top" or "bottom" should reach Glide without errors. A list whose last item has only a done image URL should load that URL.